Every template fragment that launches uCrop reaches a crop helper in a different package, under different method names for the same jobs: naming the cache file, building the input/output bundle, logging results. This CropFragment should use the one shared helper, as the other fragments will, so the crop flow lives in one place.

Right now CropFragment imports CropHelper from app.shared.util.helper. Its startCrop builds the cache file name with toFileName(withTimestamp("IMG_")) and the uCrop extras with buildExtras(...). BirthdayFragment, PhotoCropFragment, TemplateFragment2 and RoundelFragment each call their own variant for the same steps: createFileName/createTimeStamp, CallHelper, withPrefix/makeBundle, buildName/uriBundle, and so on. I'm standardising on app.util.CropHelper, which exposes newBuilder, toFileName, bundleOf and logResult. In this file that means swapping the import, calling newBuilder instead of withTimestamp, and calling bundleOf instead of buildExtras. I'm not adding a local wrapper to keep the old names, because that would just bring back the divergence.

The uCrop extra keys, the "IMG_" prefix, the cache-directory destination and the 1080/768 caps stay exactly as they are. The one thing to check is that newBuilder still yields a distinct name for each crop, which a withTimestamp name probably did. A test should confirm that two successive startCrop calls produce different output files, and that the bundle carries InputUri and OutputUri under uCrop's exact keys.